The Javadoc comments on several tests in DiscoveryTest start with internal tracking tags such as "J16 (jobs-B):", "J23 (jobs-A):", "J11, J17:", "J11 gates:" and "J22 gates:". A reader who is not on the team cannot tell what these codes mean, and they will go stale as the tracking scheme changes. Each comment should describe only the behaviour the test checks, in plain words, so the test file stays readable by itself. The tests and their assertions stay exactly as they are.

Several test comments in DiscoveryTest begin with job identifiers before the real description. These are on rankingBoardsAndPeriods, activityCentre, deluxeRoomsAndPassword, gameInstalledAndLaunched, forcedUpdateAndOfflineGame and entriesNeedLoginAndBroadcastNeedsAnchor. The text after each colon already says what the test covers: the boards and their periods, ongoing activities listed before upcoming ones, an open room versus a password-locked room, installing and launching a game, forced updates and offline games, and login and anchor checks. The prefixes add nothing a reader of this file can use, and they tie the comments to an outside numbering scheme.

I am going to delete each prefix and keep the rest of the sentence. The first word gets a capital letter so every comment still reads as a full sentence. I am not rewriting the descriptions. They already match what the tests assert, and new wording could make a comment claim something the test does not check. I considered moving the tags into a separate annotation or a trailing note. That would keep the dependency on the tracking codes, which is exactly what I want to get rid of.

Nothing outside these Javadoc comments changes. Test names, helpers such as openDiscovery and clickRow, and all assertions stay the same. Other files in the change probably contain similar tags, and those need the same treatment, so I will search the project for the same patterns. Because only comments are affected, no new test is needed. The existing suite should compile and pass exactly as it did before.